Many call sites get the signed-in user's id from `a_2.k()`, an unclear helper in a third-party package (`com.microsoft.clarity.r8`). Sync, progress, referral and task-completion requests should get the current user id from a clearly named source the app owns, so they are easy to read and maintain.

Right now `syncTaskResult` builds `UpdateStateStoreUseCase.Params` with `userId = a_2.k()`. Other files use the same call too: repository `syncData` functions, use-case `Params` defaults, the meditation view model and `AlarmEntity.default`. Nothing in the name tells a reader that it returns the current user's id, and the code depends on a package outside the project for something the app owns. I'm adding a `CurrentUserIdProvider.getCurrentUserId()` in the `com.lorberia.thrive` package and switching every caller to it. I'm not injecting the id through each constructor, because the callers include default parameter values, extension functions and a companion getter, and those can't easily take injected values.

This must not change behaviour. Each `Params` default is still evaluated when the object is built, and every request still sends all `StateStore.entries`. A few callers still need a look to confirm they really want the user id. `AlarmEntity.default`, for example, is documented as building a fresh uid on each access. A test should pin down that `getCurrentUserId()` returns the signed-in user's id, and that the params built here carry that id.